The firing and turning fields on Sprite have names that describe the wrong thing. The field called fireTimer is not a timer at all. It is a one-shot request: setting it to 100 or more asks for a shot this tick, and specific values such as 110 or 120 select which volley fires. fireRate and fireCounter do not control firing either. In Enemy they pace the turn or heading changes. Anyone reading SpriteManager's fire dispatch or Enemy's attack logic is misled by these names. I want all three renamed to match what they do, with no change in behaviour.

The per-tick loop in SpriteManager checks a labelled block called fire, guarded by sprite.fireTimer being at least 100. Inside it, each sprite type picks what to shoot. Type 5 fires its live non-center parts at exactly 100, and its center part at 110 only if hitBoxes[2][4] is positive. The multi-part type fires its groups at 100, 110 and 120, split by part index. Type 10 fires a downward spread at 110 and inserts a type 11 Enemy at 120. Types that do not fire leave through break fire, which skips the reset, so their value stays set. Every type that does fire ends by setting the field back to 0. The comments in this file call the value script, yet the code calls it a timer.

The cause is plain misnaming. Nothing counts fireTimer down. It is only set, compared and cleared. Enemy.updateAttack sets it to 100 as the request. In Enemy, fireRate and fireCounter gate frame changes and dy flips, and they advance one of eight headings per period in the variant 4 and 5 loop. They have nothing to do with shots. So the names become fireRequest, turnDelay and turnCounter.

A pure rename is the right scope. I could restructure the request into a boolean plus a volley selector, but the dispatch compares exact values of 100, 110 and 120 and tests "at least 100", so the integer encoding carries meaning. Changing it would alter behaviour, and every place that writes a value such as 110 or 120 still needs a look. Keeping the int and only renaming it leaves the semantics intact. The comments in this file that say "script" also get updated to the new name, including the Chinese comment about keeping the value. This removes the third stale name.

The other places to change are Sprite's field declarations and Enemy. In Enemy, the constructor parameter is renamed and forwarded to super, and the assignments in the variant 1, 11 and 12 block and the variant 4 and 5 block change too, along with their comments. Any other Sprite subclass or the canvas code may touch these fields. A project-wide search should catch them, and the compiler will flag anything missed. Nothing in the logic changes. The comparisons, the break fire path and the reset to 0 all stay as they are.

For tests, a regression test should pin down the existing behaviour under the new name. Setting fireRequest to 100 on a type 5 sprite should fire its live non-center parts and then reset the field to 0. A value of 110 should fire the center part only when its health is positive. A value of 120 on type 10 should insert a type 11 enemy. A type that does not fire should keep its fireRequest unchanged after the tick.